Several functions in the age calculator object use one-letter local names that make the date math hard to follow. In getChineseDate the lunar result is held in `l`, which is easy to misread as the digit 1 right next to indices like `l[1]` and `l[3]`. getElapsedParts calls its leftover seconds `s`, and durationBetween uses `a`, `b` and `p`. Please give these locals descriptive names so the code is easier to read and review. The results of every function must stay exactly the same.

This is a naming cleanup with no change in behaviour. In getChineseDate, the array from solarToLunar is stored in `l`. Its elements are read as `l[0]` for the year, `l[1]` for the month, `l[2]` for the day and `l[3]` for the leap-month flag. Expressions such as `l[1] - 1` are easy to misread because `l` looks like `1`. I'll rename it `lunar`. The year offset of 4, the day-name branches and the GAN/ZHI/ZODIAC indexing stay as they are. In getElapsedParts, the tail computes `s` as the leftover milliseconds divided by 1000 and then splits it into days, hours, minutes and seconds. `seconds` says what that number is. In durationBetween, `a` and `b` are the start-of-day values of `start` and `end`, and `p` is the elapsed-parts result. I'll rename them `startDay`, `endDay` and `parts`.

I considered bigger cleanups the code seems to invite. One is destructuring the lunar array. Another is pulling the seconds breakdown into a helper. I'm not doing either, because the goal is readability without touching behaviour. Pure renames of locals are easy to verify by inspection.

Edge cases depend only on keeping every expression identical apart from the names. In durationBetween, the negative flag must stay `endDay < startDay`. It has to be the strict comparison between the same two values, and I must not swap them by accident. The min/max ordering passed to getElapsedParts must also stay as it is. All the renamed names are local to their functions, so no callers or other files need changes. Existing tests should pass unchanged. If tests are missing, it's worth adding cases that pin down the current outputs. For getChineseDate, that means a leap-month date and days 10, 20 and 30. For durationBetween, it means calls with reversed arguments and with equal dates.